The toolbar back arrow on the bulk payment status screen goes through a shared, numbered click-handler class (kind 7). That makes it hard to tell what tapping the arrow does. The arrow should plainly behave like the system back action on this screen, and the code should say so.

BulkPaymentStatusActivity wires its toolbar navigation icon with new ClickHandler(this, 7). ClickHandler comes from ui2. It is a generic dispatcher that probably switches on the integer kind. You can't tell from this activity what kind 7 does, and the activity depends on ClickHandler only for this one listener. Other screens are leaving these numbered dispatchers too. The leave navigator calls getOnBackPressedDispatcher().onBackPressed() directly for its back action, so I'll use the same pattern here.

I'll replace the handler with a lambda that calls getOnBackPressedDispatcher().onBackPressed() and drop the ui2.ClickHandler import. Routing through the dispatcher, not calling finish(), means any registered OnBackPressedCallback still runs. I still need to check what ClickHandler kind 7 did for an activity target, so the behaviour doesn't quietly change. I also need to check whether any other caller still builds kind 7. A test should tap the toolbar navigation icon and assert the activity finishes, or that a registered back callback fires.